The hand-written view binding classes, such as the one for EditingPermissionViewGroup, still look views up and cast them through Butter Knife's internal Utils class. That is an internal API of a library we want to stop depending on. The binding code should resolve and cast its views through the project's own helper, with the same required-view checks and error messages as today.

Right now EditingPermissionViewGroup_ViewBinding imports butterknife.internal.Utils. It fills editImageView and downChevronImageView by calling Utils.findRequiredView with the field description string, then Utils.castView to AppCompatImageView. A missing view or a view of the wrong type therefore fails while the binding is being built, and the message names the field. I want the same behavior, but without reaching into butterknife.internal. So I switch the import to viewbinding.ViewBindingUtils and call its findRequiredView and castView with the same ids, descriptions and class arguments. The Unbinder import stays, since this pass is only about the internal helpers.

This is a mechanical swap across many binding classes, and the call sites do not change shape. The other binding files in the same migration import the helper from different packages: viewbinding, b6 and binding. That probably needs a look to confirm each one resolves and exposes the same signatures. A test should bind against a view tree that is missing one of the ids and check that the exception still names the field. It should also check that a type mismatch still fails at bind time.